The scanner screen's flash, scan and gallery controls no longer line up with the layout the fragment binds to, so the fragment cannot wire its click handlers or reset the flash image. The three controls should respond to taps again, and the flash image should reset after errors.

Today the fragment attaches FlashToggleClickListener, ScanClickListener and GalleryPickClickListener to binding.btnFlash, binding.btnScan and binding.btnGallery. In showErrorAndResume it also sets ic_flash_off on btnFlash after stopping the preview. The generated binding probably no longer exposes those button fields, so I point the same listeners at flashIcon, statusText and actionText instead. A scan action on a status text view and a gallery action on an action text view look odd. Still, this keeps the existing one-listener-object-per-view pattern, and I'd rather not reshape the layout just to restore the old names.

flashIcon needs to be an image view for setImageResource to compile. statusText and actionText need to accept clicks; I still need to check that they are clickable and large enough to tap in the layout. The error listener keeps forwarding scanner errors on the UI thread and still drops them when the fragment has no activity, only now through a dedicated runnable. A test should tap each of the three views and check that the right action fires. It should also force an error and check that the flash icon shows the off image while the dialog is open.